The paywall test leaves too much unchecked. It launches the home screen as a bare Activity, so nothing confirms the app opens on HomeActivity. It checks the disabled submit button only once, after typing a username and no password, so a form that accepts a blank-looking username with a real password would still pass. After a successful login it scrolls to just one more article before deciding a signed-in reader is never metered or covered. I want the test to reject each of these cases, because otherwise a paywall regression could reach readers without the test failing.

Right now `meterCoversPastLimitAndLoginLiftsIt` gets the first screen with `next<android.app.Activity>(launch())`. Any activity would pass that step. Some other tests in this set name their target types, such as `next<HomeActivity>(onboarding)` in the onboarding test, so I'll ask for `HomeActivity` here too. Then a wrong landing screen makes this test fail at launch instead of somewhere later and more confusing. The `androidx.fragment.app.Fragment` import appears to be unused, so I'll remove it and import `HomeActivity` instead.

Next is the form check. Today the test calls `user.setText("subscriber")`, idles for 100, and asserts that `submit` is disabled. That covers only an empty password. I also want a username that is only a space, with a valid password, to leave submit disabled. The `login` helper already clears `result`, fills both fields and clicks, so I'll move the clear-and-fill part, plus the `idleUntil(100)` settle, into a small `enter` helper. `login` will call `enter` and then click. A loop over the pairs ("subscriber", "") and (" ", "paper2024") can call `enter` and assert `submit.isEnabled` is false each time. I'll keep the first bare assertion on the empty form as well. The " " case depends on the form trimming whitespace before it decides whether to enable submit. If this test fails there, I need to look at the form's validation code, not weaken the test.

Last is the check after login. It currently scrolls to article 1, idles 500, and then asserts three things: no covers, no new toasts, and `limits()` still 1. One article could pass by luck, for example if it was already counted before login. I'll scroll to 1 and then 3, idling 300 after each, so the same assertions cover a second article further down the list. I'll add a short comment saying that a signed-in reader's new article is neither metered nor covered.

The final checks, `covers()` empty, `shownToastCount` unchanged and `limits() == 1`, should hold after both scrolls, and `Paywall.create(app).status.isUserAuthorized` should still be true. The three login outcomes stay as they are: wrong password, lapsed account, then success.